The home audio list binding exposes its header views under names that describe layout plumbing, such as ivRank, ivTopTabBg, startLive and vSafeModeRemind, instead of what each view is for. Callers have to guess which field is the rank entry, the title background, the live entry or the safe-mode entry. The fields should carry purpose-based names so fragment code reads clearly.

FragmentHomeAudioListBinding holds public final references to its views. Four of them are named after widget type or position rather than role. ivRank is the ImageView for the rank entry, ivTopTabBg is the AppCompatImageView behind the title area, startLive is the StateHolder2 wrapping the live entry, and vSafeModeRemind is the SafeModeRemindView. I am renaming these fields to rankEntry, ivTitleBg, layoutLiveEntry and safeModeEntry. The constructor parameters keep their old names and the constructor assigns each one to its new field. That way the constructor signature and argument order stay as they are, and whatever constructs the binding, probably its bind method, keeps working.

Renaming public fields breaks every caller that reads the old names. I still need to find and update all uses in the home audio fragment and anywhere else that touches these fields. The view types do not change, so no casts or listener code should need to change. A compile of the project is the main check. A binding test should confirm that each new field returns the same view instance that was passed for the matching constructor argument.